On the stock account home, tapping 卖出 opens the order page as if it were a buy. The page should open on the sell side, with the quantity hint showing the sellable amount and the submit button labelled 卖出. A test should cover this so it stays fixed.

In TradeStockFragment the tv_trade_sell handler sets app.isPurchase to true and app.isMarket to false. The comment on the buy branch explains this: both sides set isPurchase, and only isMarket tells buy from sell. The order page probably reads isPurchase to choose its side, so sell lands on the buy form. Keeping the current encoding and patching the order page would be fragile. Instead I'll have isPurchase carry the side and leave isMarket for the price-entry mode. Sell then sets isPurchase false and isMarket true, the same mode buy uses. The buy comment gets reworded to match. I still need to check whatever else reads isMarket to tell the two sides apart.

The test extends TradeStockFragmentTest after the 撤单 step. It comes back to QLMainActivity and taps 卖出. It then waits up to 15 seconds for the ed_sub_num hint to start with "可卖:" and asserts that btn_sub_mr reads 卖出. This pins down that the sell path really reaches the sell side.